The WebView loading code calls Kotlin runtime helpers through short, opaque names such as z3.a_2.m, z3.a_2.l, z3.a_2.t, s4.f.a, j5.a_2.a and androidx.activity.k_2.w. A reader cannot tell what these calls do without tracing each one. This matters most in the coroutine that builds and loads the start URL, where failure rethrows, null checks and the Base64 charset are all hidden behind these names. The code should say what it means by calling the standard Kotlin runtime API by its real names. Behaviour, including the error messages, should stay exactly the same.

Today LoadUrlContinuation's f method begins with androidx.activity.k_2.w(obj). The comment says this rethrows a failure passed in from the previous step, so it is the Result failure check. The method then gets the AppsFlyer UID and reads from AppPrefs. When the stored link is Base64-encoded, it turns the string into bytes with j5.a_2.a, which is the charset also used to build the decoded String. It checks the results with z3.a_2.l and the same message texts. It returns s4.f.a as Unit. If the WebView is unset, it calls z3.a_2.t("w") and then throw null. The a method also types its returned continuation as u4.d_2<s4.f>.

I map each helper to its real Kotlin counterpart. The rethrow becomes ResultKt.throwOnFailure. The charset becomes Charsets.UTF_8. The expression checks become Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. The uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException("w"). s4.f and s4.f.a become Unit and Unit.INSTANCE, including the generic type of a's return. The same mapping runs through SharedPrefStringDelegate, FileChooserClient, PageLoadClient and the two dialog listeners. It covers z3.a_2.m becoming checkNotNullParameter, and j5.e_2.G becoming StringsKt.startsWith with ignoreCase false. That matches the existing comment that the progress bar stays visible for URLs that start with the base URL. Further files need the same treatment, and the old helper classes can probably be dropped once nothing refers to them.

I could leave the helpers in place and add comments, but that keeps two names for one thing. I could also rewrite these classes more freely, but that risks changing behaviour in the coroutine's control flow. A one-to-one substitution keeps the structure, including the trailing throw null after the throwing call, so the compiler still sees that the branch ends.

The edge cases stay as they are. Invalid Base64 still throws IllegalArgumentException from Base64.decode. A null WebView still throws with the property name "w". The charset must really be UTF-8, since it is used for both encoding and decoding. Tests should cover a Base64-stored link that decodes to a URL passed to loadUrl, a plain link loaded as is, an unset WebView that raises UninitializedPropertyAccessException mentioning "w", and a failed Result passed into f that is rethrown before any work runs.